The first page of the main pager should be the home tab that shows the home goods in a two-column grid, with pull-to-refresh and load-more. Right now the pager still builds its first page from the older home fragment, so users never see the new home screen.

ViewPagerAdapter fills its fragments list in a fixed order, and that order is the page order. Its comment says getItem only accepts positions 0 to 4. Position 0 is currently NavHomeNewFragment.newInstance(). The new NavHomeFragment sets itself up through HomePresenter and SearchAdapter, and it exposes the same static newInstance() factory. So the fix is to swap the import and the first add. I keep the list at the same length and leave the other four entries in place. That way the 0–4 bounds of getItem and the tab positions stay aligned.

I could have rewired the old fragment's body instead. But the new class already implements HomeContract.View and holds the grid, footer and refresh logic, so pointing the pager at it is cleaner. NavHomeNewFragment probably still needs a look to see whether anything else uses it. A check should confirm that getItem(0) returns a NavHomeFragment and that the page count is unchanged.